The embedded physical component terminal class refers to its inherited fields and attribute constants by names taken from unrelated entities: relationshipName, derivedFrom, formation, frameOfReference, alternateLandDefinitionAttribute, contextOfItemsAttr and others. This makes the reader and writer code hard to check against the schema. It has also let the wrong metadata through. For example, the product_definitional accessor hands back a join_relationship derived attribute. The class should use the same naming as its supertypes and sibling entities. Every attribute lookup, usedin query and redefinition check should then point at the attribute it is meant to.

Today the class reads its persisted state in setAll and writes it in getAll. It reads partial 1 slot 0 into relationshipName as an instance, and three values from partial 3 into relationshipDescription, relatingProductDefinition and relatedProductDefinition. Partial 10 gives slots 0 and 1 as strings in derivedFrom and productDescription, and slot 2 as an instance in formation. Slot 3 of partial 10 is only checked against a redefinition and is not copied. The last value is a string from partial 11 slot 0 into relationshipId. On the write side, slot 3 of partial 10 gets frameOfReference only for special substitute instances; otherwise its tag is set to 12. A null value resets every field and returns.

The trouble is naming. The fields and attribute constants in use belong to unrelated entities: shape_aspect's of_shape is passed to makeUsedin as alternateLandDefinitionAttribute, and the component feature definition as contextOfItemsAttr. Worse, some references are wrong in meaning, not only in name. attributeProduct_definitional returns assembliesAttr, which CJoin_relationship declares as a derived attribute of join_relationship. attributeId returns assignedEffectivityAssignmentDerived. The redefinition check on partial 10 slot 3 uses alternateLandDefinitionAttr, not the product_definitional redefinition. A caller asking for attribute metadata therefore gets an attribute from a different entity.

The fix follows the naming that sibling classes are moving to. CUnrouted_join_relationship now uses a0 to a3 for the inherited shape_aspect fields, with a0$ to a3$ as their attribute constants and d0$ for the derived id. I'll use the same positional scheme here: a0, a1, a2, a3 for the shape_element/shape_aspect slots, a5 for the component feature definition, and idX for the id_x string. The usedin methods take a2$ and a5$, attributeId returns d0$, and attributeProduct_definitional and the redefinition check use the product-definitional attributes. I could give these fields descriptive names local to this class instead, but the fields are inherited. They have to match whatever the superclasses declare, so a private naming scheme would not compile or would shadow them. The superclass declarations of these positional names and the two product-definitional constants still need a look to confirm they exist and are what I expect.

I will leave relationshipDescription, relatingProductDefinition and relatedProductDefinition alone. CLaminate_component_join_terminal_armx declares exactly those names for local_swappable, global_swappable and swap_code, so renaming them here would break the inheritance. The partial and slot indices stay as they are; only the names change. The tag-12 branch for non-substitute instances and the null-reset behaviour also keep their current shape.

Other generated classes in the same family probably carry the same borrowed names and need the same treatment in step. The unrouted join relationship is already being changed. Anything else that refers to the old names like formation, derivedFrom or alternateLandDefinitionAttribute will stop compiling once the superclass names change. That makes the build a useful check for stragglers.

A test should pin down the metadata and the round trip. attributeProduct_definitional should return the product_definitional attribute of shape_aspect, not a join_relationship derived attribute, and attributeId should return the derived id. A setAll followed by getAll should reproduce partials 1, 3, 10 and 11 unchanged, with partial 10 slot 3 tagged 12 unless the value is a special substitute instance. setAll(null) should leave every field unset. A usedin query through of_shape and through definition should find an instance that references the given target.